In the classic task list, an uploader name containing characters like <, > or & is parsed as formatting, so names with such characters show up mangled or partly missing. The "由 … 上传" line should show the uploader's name exactly as written.

The adapter builds the "uploaded by" line from three font-tagged fragments and passes the joined string to Html.fromHtml. The middle fragment puts video.user.name straight between font tags. Any angle brackets, ampersands or quotes in the name are read as markup, not text. That is why some names render wrong. The fix is to encode the name before concatenating it. Android already provides TextUtils.htmlEncode, which handles <, >, &, and both quote characters, so I use it rather than writing my own replacement. The surrounding colored markup must stay as real HTML, so I don't escape the whole string or drop Html.fromHtml.

I also update the nearby comment so it no longer says the name goes in unescaped. A test should bind an item whose uploader name contains <b>, & and quotes, and check that uploaduser shows those characters literally. It should also confirm that the grey and blue coloring still applies.